Releasing ownership of a wrapper whose native memory is not owned only gets reported through the app's error store, and the call then returns 0 as if nothing were wrong. These bindings also depend on app-level classes. Misuse should fail loudly, and the bindings should stand on their own.

Right now swigRelease in PointerStartSignalCallback checks swigCMemOwn. When the object does not own its memory, it calls SqliteTransportStore.reportError and returns 0. The caller gets back a null pointer and carries on, so an ownership bug shows up later, or never, instead of at the call. The import of app.core.SqliteTransportStore also ties this generated callback package to app code. That coupling probably makes the library hard to build or reuse apart from the app. I'll throw a RuntimeException with the same message. That is the usual SWIG behaviour, and it lets me drop the import entirely. I don't want to route through a different app helper, because that keeps the coupling.

A similar pattern appears in the sibling data and callback classes: PointerData, PointerStartData, ParticipantWithColor and the *SignalCallback bases call reportError, while MarkerDataChanges calls SqliteTransportStore.fail and DyngateID calls SqliteTransportStore.throwRuntimeException. They all need the same treatment. The *Impl classes also call Platform.logThrowable in their callback catch blocks, which will become android.util.Log.e before the throwable is rethrown. The owned path, where swigCMemOwn is cleared and the pointer handed back, stays as it is, and a null obj still returns 0. A test should check that releasing a non-owning instance throws with that message, and that releasing an owning one returns its swigCPtr.